Searching a list that was opened from a tree node, such as "Touren" or "POIs" on the start screen, only finds objects from the category of the first object in the list. Anything from the other categories under the same node is silently missed, so a search for a tour or POI that is plainly part of the list can return nothing. Search should cover exactly the tree list being shown, not just one of its categories. The header should still read "Suche nach „…”", the home button should still restore the full list and its title, and a query with no hits should still show the "no result" dialog.

The existing test only covers the simple case. It opens a single-category list titled "Wandern", searches for "Hochkopf" and checks the header text and the one matching title. It then presses home, expects the "Wandern" title and both entries back, and finally searches "Wasserfall" to get the Kein_Ergebnis dialog. A tree list opened from the start screen is never tested, and that is where search breaks. As I understand it, the app derives the search scope from the first object's category, for example "Bergtour" or "Aussichtspunkt". The server, however, serves the list as a whole tree. A query whose match sits in a sibling category under the same node therefore comes back empty.

The fix probably belongs in how the search request is built. It should carry the scope the list was opened with, the tree, instead of reading a category off getObjectContainer()'s first entry. That also avoids depending on list order and on the list being non-empty. I would rather not merge several category searches on the client. The server already knows the tree, so passing the tree through keeps one request and one result set. The exact request parameters and the server mock in ServerTestBase still need a look. The test server probably has to answer tree-scoped searches, and the fixture data has to put the matching objects in a category other than the first.

For the test, I am pulling the repeated search steps into a small helper. It remembers the current header, sends the ACTION_SEARCH intent, waits for the title to change, asserts the "Suche nach" prefix plus the query and closing quote, and returns the alphabet tab titles. Comparing against the previous header instead of a hard-coded "Wandern" lets the helper work on any list.

The test itself launches two lists through StartActivityTest.launcher() and treeListIntent: "Touren" and "POIs". It waits until each holds 2 objects, then expects "bach" to find only "Am Bach entlang" in the tours and "kapelle" to find only "Kapelle St. Anna" in the POIs. Covering both trees guards against a fix that only happens to work for one. Lowercase queries also check that matching ignores case. Afterwards, home on the tours list must restore the title "Touren" and BOTH entries, and "Wasserfall" must still produce the Kein_Ergebnis dialog. That last check keeps the empty-result path working for tree-scoped searches too.